The chat view holders compare custom message types, message types and message states against bare integers such as 1, 2, 3 and 6. The meaning of each number is spread across comments. We want named values so the card check in CardViewHolder reads clearly and stays consistent with the other holders.

In CardViewHolder's handCustom callback, the card id is stored in cid only when callType equals the literal 1. The comment has to explain that "custom type 1 carries a card id." The same 1 also appears in MsgViewHolderFactory, where it routes to CardViewHolder, and in BaseMsgViewHolder, where it decides whether status is shown. If one of those literals drifts, cards would render in one holder and not parse in another. I'm switching the check to CustomType.CARD, the same name the factory and BaseMsgViewHolder now use, and adding the import. A local constant would just duplicate the number, so I'm not using one.

Behaviour must stay identical. This only holds if CustomType.CARD equals 1, which the surrounding comments imply but I should confirm in CustomType. A test should check that a custom message with callType CARD sets cid, and that AUDIO_NOTIFY and VIDEO_NOTIFY messages leave it unset.